The API service interface is hard to read and hard to call. Its HTTP verbs, body, header, query and multipart markers, and its request and response types all carry short, opaque names such as o_2, ke.a_2, k_2, c0_2 and d_2. Nobody can tell from the declarations what a method sends. Callers, tests and the auth mapping code have to build request bodies with the same unclear types. I want the interface written with the standard Retrofit, OkHttp and Gson names, and callers working with plain Gson JSON objects. Every request must go out exactly as it does today.

The ApiService interface declares about fifty endpoints. It marks them with annotations I can only read by how they are used. ke.f sits on methods that take no body, so it is probably GET. o_2 sits on methods with a ke.a_2 parameter, so it probably marks POST, and ke.a_2 probably marks the body. i_2 takes "Content-Type" and is probably a header. t_2 takes "action" and is probably a query value. l_2 goes with q_2-annotated parts, so it is probably the multipart flag. y_2, u_2 and j_2 appear on getUrl and postToUrl and probably mean URL, query map and header map. Most bodies are k_2, which looks like a JSON object. Multipart fields are c0_2 and c_2, and every method returns d_2. These meanings are my reading of how the names are used, and that reading is the problem. Nobody should have to guess what an endpoint does.

I will write the interface in terms of GET, POST, Body, Header, Headers, Query, QueryMap, HeaderMap, Url, Multipart and Part. Requests will return Call. JSON bodies will be Gson JsonObject, and multipart pieces will be RequestBody and MultipartBody.Part. One alternative is to keep the opaque names and put comments on them. That still leaves every caller building k_2 values through methods like u and p, which say nothing. Another alternative is a wrapper layer over the existing types, but that doubles the surface and solves nothing. Renaming straight to the standard types is the only option that makes the declarations explain themselves.

Behaviour must not change. Every path string stays the same, including the ones with ?action= baked in. That covers the shared paths, where the action alone picks the operation: signIn and updateClient both on client/, checkSpecialOfferAction and getPromoOffer on firm/special_offers/, and sendWebOrder and checkTransaction on payment/. The Content-Type parameters keep their default of "application/json", so callers can still override them. saveAddress keeps its fixed method-level header and stays non-overridable. The multipart part names stay exactly as they are, including the bracketed "phone[format_id]" and "phone[number]". The unnamed photo and image parts stay unnamed. getUrl and postToUrl keep JvmSuppressWildcards so the map parameters stay plain Map types, and they still return an untyped result.

Several other places have to move with the interface. AuthManager.mapJson builds its body as k_2, using d_2().A for the nested phone object and u for properties. It needs to use JsonObject, addProperty and a Gson toJsonTree for PhoneInfo. Its current rule must hold: null fields are left out, not sent as null. DTOs such as PhoneInfo and GeoViewPoint use an opaque c_2 field-name annotation. That becomes SerializedName with the same JSON keys, so the wire names for "format_id", "number", "fields" and "format" stay the same. Any other caller that builds k_2 bodies or reads d_2 results probably needs the same treatment, and I still need to check those.

The existing ApiServiceTest drives the real interface against MockWebServer, and it must keep passing after the switch. It builds the sendOrder body with k_2 and u. It also compares mapJson output through the .json accessor.

The test should pin the exact request line for each method, both path and query. Sending an order should produce a POST to firm/order/?action=new, and the serialized bodies should be unchanged. The full auth mapping should still write its fields under the same keys in the same order, and a name-only mapping should print just {"name":"Ivan"}. The default and overridden Content-Type headers are worth covering too, along with the bracketed multipart part names.